In the last-year data transfer dialog, rows that have already been imported stay in the source list as rows marked transferred. They should drop out of the visible list instead, so users cannot pick them again. When the form group changes, the dialog should load that group's form list starting at the form's minimum index, rather than opening a single form.

In the transfer loop, each time the form type differs from `currentGroup`, the code calls `session.openFormAt(form.getMinIndex())` and then `form.runCalculations()`. After `importLastYear` it calls `markTransferred()` on the row from `DataImportModel`. I am switching the group change to `session.loadFormList(form.getMinIndex())`, since what the loop needs is the group's list of forms loaded, not one form opened in the UI. I make that switch in both branches that handle a group change so they stay consistent. For the imported row, I call `setVisible(i, false)` on the model instead of a per-row flag, so the model decides what the table shows.

Other files need work too. `loadFormList` on the session and `setVisible` on `DataImportModel` have to exist or be added. Hiding rows by index while the loop still walks `i` is a risk: if `setVisible` changes row indexing, later `getRow(i)` calls would point at the wrong rows, so I need to check that. A test should import several rows and check that each one is hidden afterwards and that the right row data reached `importLastYear`.